The full keyboard fragment no longer builds against the current solver API. Each place that picks a solve listener for the active mode declares it with an explicit `ExpressionMode` type argument, and that declaration is probably what now fails to compile. Related classes (the presenter, the display fragment, the clipboard and controller calls) are being brought in line with the same API. The fragment should compile again. Each mode should keep its current handler: inequalities, polynomial equations (degree 2 and others), and systems of order 2, 3 and 4.

When the mode changes, the fragment builds a `SolveListener` for it. The mode is always cast to `ExpressionMode`, and the handler depends on the mode. An `InequalityMode` gets a `SimpleResultHandler`. A degree-2 equation gets an `ExtremumResultHandler`, and any other degree gets a `MultiResultHandler`. A `SystemEquationMode` of order 3, 4 or 2 gets a `LinearSystemResultHandler`, an `EquationSystemResultHandler` or a `SolutionResultHandler`. Each branch then clears the input listener, installs the new one and notifies `modeListener` if it is set. In every branch the local variable is typed `SolveListener<ExpressionMode>` and created with a diamond. The generic shape of `SolveListener` has probably moved along with the other API updates, so inference from the constructor arguments no longer yields `ExpressionMode` and the declared type no longer matches.

I could work out the exact new type argument and write it in six places. But these variables are only created and passed straight to `setInputListener`; nothing in the fragment reads the type argument. Declaring them `SolveListener<?>` lets the diamond infer whatever the constructor requires. It also stops the fragment from breaking again if the parameter changes later.

I still need to confirm that `setInputListener` accepts a wildcard-typed `SolveListener`. If it expects a specific parameterisation, that signature needs a look as well. The `(ExpressionMode) mode` casts and the handler chosen in each branch stay exactly as they are, and so do the degree and order checks and the existing note about the order switch. Beyond a clean build, a test should pin down that each mode installs a listener with the expected handler type. The degree-2 versus other-degree split and the three system orders are the cases most worth covering.